On devices below API 23, the protocol confirmation dialog never moves on to the next step. Nothing is requested at runtime there, so no permission result ever arrives, and the flow stalls. The permission sequence should carry on at once on those older devices, the same as on newer ones.

ConfirmAgainDialog requests READ_PHONE_STATE with request code RC, but only when SDK_INT is 23 or higher. Its own comment says that on older devices onRequestPermissionsResult is never called, so StorageAgainDialog is never shown from this point. Pre-23 users therefore never reach the storage step, where on those devices either button makes the finishing call directly, so the sequence never gets its finishing call from that chain. Pre-23 permissions are granted at install, so there is nothing to wait for.

The smallest fix is an else branch that calls onRequestPermissionsResult(RC, empty arrays) directly. That reuses whatever the result handler already does, so the next step stays in one place and is not duplicated. I need to confirm that the handler does not index into permissions or grantResults, because empty arrays would break that. I should also check that calling it here, before the dialog is fully shown, works with the show and dismiss calls it probably makes, and update the comment. A test on an API 22 configuration should check that StorageAgainDialog appears once, and that behaviour on 23 and above does not change.